The workspace settings code uses a bare -1 to mean "no remembered screen, pick automatically". The same magic number appears wherever the current screen is read or written. This makes the intent easy to miss and the check easy to get wrong. Each place should express that meaning by name, and behaviour should stay unchanged.

In WorkspaceScreensPreference.persistString I store the new totalScreens. If currentScreen is not -1, I reset it with detectCurrentScreen for the new count. A value of -1 is left alone because it means "not remembered". RememberScreenPreference relies on the same convention when it shows the checkbox state and when it writes the value on uncheck. Since the literal is shared by convention only, I'd rather compare against a named Workspace.SCREEN_AUTOMATIC in both preferences. I'm not adding a helper method for this; a constant keeps each call site readable without changing any logic. This fits the wider cleanup replacing literal keys and extras with Constants and EXTRA_ names.

The constant must keep the value -1, because already-stored workspaces hold that value. Other readers of currentScreen probably need a look for stray -1 literals. A test should confirm two things. A workspace set to SCREEN_AUTOMATIC keeps that value after the screen count changes. Any other value gets recomputed.